The layout animation that moves or scales the editor's canvas does not work against the object it actually receives. Its update handler treats the runnable's target as a generic canvas host and reads that host's offset limit, but the target is probably the editor fragment, whose canvas and scale value are what should be driven. The canvas should translate or scale correctly during this animation instead of failing or reading the wrong limit.

In case 0 of AnimatorUpdater, the handler takes the animated float, casts the LayoutAnimRunnable's target to CanvasHost, and drives its canvasLayout. A negative offset whose magnitude is under half of maxOffset only translates, a larger magnitude sets scale X, scale Y and pivot Y from the animated value, and a non-negative offset always translates. I believe the target passed into this runnable is an EditorFragment2, so the CanvasHost cast is probably wrong and would throw at the first frame. The threshold the fragment holds for this comparison is lastScale, not maxOffset.

One option is to make the fragment fit the CanvasHost shape. Casting straight to EditorFragment2 and reading its canvasLayout and lastScale is simpler and keeps this case in step with the object that really owns the canvas. Every reference in the branch switches the same way, including the null check on canvasLayout, and the comment's example, lastScale 200 where offset -50 translates and -150 scales, is updated to name the right field. I still need to check where LayoutAnimRunnable is built, to confirm what it stores as target, and whether CanvasHost has other users.

The branch logic does not change. The comparison is strict, so a magnitude of exactly half of lastScale takes the scale path, and a null canvasLayout still skips the frame. A test should pin these cases: with lastScale 200, offset -50 sets only translation, offset -150 sets scale and pivot, a positive offset translates, and a null canvasLayout does nothing.